The error logging in ConfiguracionImpresora calls `Timber.d.e(...)`. `d` is a static method on Timber, not a field, so this does not compile. Errors should be logged the usual way, so the screen builds and its failures still reach the log.

Three places in the activity log errors through `Timber.d.e(...)`. Two are in the IOException handlers around reading and writing the printer-name file. The third is where a device connection fails and the code logs the `ErrorConectarDisp` string. Timber exposes `d` and `e` as static methods. `Timber.d` is not a field or tree you can chain `.e` onto, so these expressions do not resolve. The fix is to call `Timber.e` directly. It has overloads for a Throwable and for a message string, so each call site keeps its argument unchanged.

I am not adding a custom Tree or helper. Other classes in the project already call `Timber.e` directly, and I want to stay consistent with them. The same bad pattern sits in other classes too, such as the search adapter, the payment callback and `AbrirCuenta`. Those need the same correction, and a project-wide search for `Timber.d.e` should catch any others. No behaviour changes beyond logging: the read error still keeps the paired-device names, and the connection-error dialog still shows. The main check is that the build compiles. A quick look in logcat on a failed connection would then confirm the message is logged at error level.